The Realm proxy for TimePlanInfo, like the other generated proxies, calls into the Realm base classes through single-letter members: BaseRealm.f, context.a through context.e, realm.b(...), realm.g.c(...), e(), g(), RealmObject.b/c and value.b(). It is very hard to tell which call checks validity, which returns the path and which copies into the realm. The wanted outcome is that these proxies call the Realm base API by readable names (checkIfValid, getPath, getTable, copyToRealm, isManaged and the like), with no change in behaviour, so the persistence code can be reviewed and maintained.

Today the TimePlanInfo proxy gets everything from the base classes through names that say nothing. The constructor reads BaseRealm.f.get() and copies context.a, b, c, d and e into columnInfo and proxyState. Every getter and setter starts with proxyState.c.e(). The thread check compares otherRealm.c with realm.c. The "same realm" test, hashCode and equals all use g(). Table and column info lookups go through realm.b(Class), realm.g.c(Class) and realm.k().c(Class). The list setter relies on value.b(), RealmObject.c(item) and realm.a(item, flags). From usage I can work out what each one is, but a reader cannot. In toString, for example, "!RealmObject.b(this)" only makes sense once you know b means isValid.

The cause is simply that the base API is exposed under these names. The fix is to give the base members readable names and to call them by those names here. BaseRealm.f becomes objectContext. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, and set/clear replace a(...)/a(). Then e() becomes checkIfValid, g() becomes getPath, c becomes threadId, b(Class) becomes getTable, and the schema becomes schema or getSchema() with getColumnInfo. On the object side, RealmObject.b/c become isValid/isManaged, RealmList.b() becomes isManaged, and realm.a(item, flags) becomes copyToRealm. I could instead add readable aliases and leave the old members in place. But then two names would exist for one operation, and the proxies would keep mixing them, so I would rather rename outright.

I am keeping the scope to the Realm base API. proxyState's own fields (a, b, c, d, e), af_(), OsObjectBuilder's a/b, table.d(rowIndex), getTable().c() and the WeekPlan proxy's static a(...) keep their current names for now. Renaming them too would spread the change further. A few comments still refer to g() and RealmObject.b. Those are worth a look afterwards so the prose matches the code.

Each mapping has to be exact, because several letters are overloaded. On RealmObject, c(item) means isManaged and b(this) means isValid. On RealmList, b() means isManaged. On BaseRealm, c is the thread id field, while context.c is the column info. Getting any of these crossed would still compile in some spots, since the types match (boolean to boolean), and behaviour would quietly change. So I am matching each one to its meaning at the call site and not by the letter. Behaviour must stay the same in every case. The copy path still rejects objects from another thread with the same message, and still returns an object uncopied when the paths are equal. The try/finally around set and clear in copyOrUpdate still resets the context if construction throws. The narrowing int cast on channelNo is left as it is.

The same renames have to go through the WeekPlan, P2pInfoGroup and PlayP2pConfigInfo proxies, and through every other proxy that touches these members. BaseRealm, its RealmObjectContext, Realm, RealmList, RealmObject and the schema class must expose the new names. Otherwise nothing compiles, so the compiler is the first check that no call site was missed.

Tests should pin down that behaviour is unchanged. Reading a field on a closed or invalid realm should still fail through checkIfValid. Setting the primary key on a managed object should still throw RealmException. An unmanaged weekPlans list should still have its items copied into the realm, while managed items pass through untouched. Copying an object from another thread's realm should still throw IllegalArgumentException. Two proxies of the same row should still compare equal and share a hashCode based on path, table and row index. toString on a deleted object should still return "Invalid object".